The find-password flow passes the user's phone number from the first screen to the second through InvoiceHolder. That is shared invoice state, so the phone handoff is coupled to unrelated invoice code and either side can clobber the other. The phone should travel through its own dedicated state, and resetting the password should keep working as it does now.

Right now FindPasswordStepCallback.onSuccess writes activity.phone into InvoiceHolder.value and then opens FindPassword2Activity. The callback's comment says that first screen stays open. Later, resetPassword in FindPassword2Activity reads InvoiceHolder.value as the telephone for UserResetPasswordBody. The value gets there only because both sides reuse a holder named for invoices. Any invoice screen that writes InvoiceHolder between the two steps would probably send the wrong phone to the reset API, and the name hides what the value is.

I'll add a small object in the same state2 package with a plain phone string that defaults to empty. The callback writes to it and resetPassword reads from it. I'm not reusing InvoiceHolder under a new meaning, because that keeps the coupling. Passing the phone as an Intent extra would also work, but the shared-holder pattern is already in use here, so I'm keeping that pattern and narrowing it. I still need to search for other readers or writers of InvoiceHolder on this flow. A test should check that the phone from step one reaches the reset body unchanged, even after an invoice screen writes InvoiceHolder.